The shopping-cart buy-back screen, along with several sibling fragments, calls short, unclear helpers where the standard fragment API is meant: fetching the host activity, reacting to visibility and resume, and reading strings. Because of this, readers cannot tell which lifecycle hooks are actually overridden. It is also unclear whether the "reload when the cart changed" logic ever runs when the tab becomes visible or the screen resumes. The code should use the normal Android Fragment and adapter names throughout, so the cart refresh reliably follows the real lifecycle and the code is readable and maintainable.

Right now BuyBackFragment passes i() wherever a Context is needed: the BaseRecyclerAdapter, the LinearLayoutManager, ShopDetailsActivity.start, OrderPreviewActivity.start, GoodsDetailsActivity.start and the Toast. It also overrides two methods named d(boolean) and q(), each calling super. The first reloads exchange shops when cart is non-null and cart.getLastUpdateTime() is strictly greater than lastUpdateTime. The second performs the same check. From their shape these are meant to be setUserVisibleHint and onResume, but under these names nothing makes clear that the framework will ever invoke them. If it does not, the refresh after a cart change probably never happens. The comment in onViewCreated also refers to "d and q", which tells a reader nothing.

The fix is to use the real names: getActivity() for every i(), setUserVisibleHint(boolean) for d, and onResume() for q, with super calls matching. That way the overrides bind to the Fragment lifecycle. I could keep i() as a local helper that forwards to getActivity(), but that only adds a layer. Calling the standard method directly is clearer and matches what the adapter and activity starters expect. The same treatment applies elsewhere. BuyInAdvanceFragment has a similar pattern, though its q() does not check cart for null. HomeBuyBackFragment uses a() where getString() is meant. GoodsDetailsGoodsFragment also calls adapter.c() where notifyDataSetChanged() is meant, and it casts i() to GoodsDetailsActivity. Other files probably need a look for the same shorthand.

Edge cases matter around timing. setUserVisibleHint can be called by a pager before onViewCreated has run. That is why cart, which is assigned only in onViewCreated, is null-checked there. I keep that check in BuyBackFragment's setUserVisibleHint and onResume, and I update the onViewCreated comment to name the real methods. The comparison stays strictly greater-than, so equal timestamps do not trigger a reload. The getActivity() calls inside click handlers assume the fragment is attached. That holds while its views are receiving clicks, so I am not adding guards there.

A test should pin down the lifecycle behaviour now that the hooks are real. Calling setUserVisibleHint(true) before the view exists must not throw. After onViewCreated, onResume with a cart update time newer than lastUpdateTime must call loadExchangeShops exactly once, and an equal time must not. The click handlers should start their activities with the host activity as context. Choosing settlement with no checked items should show the "please select at least one item" toast rather than opening the order preview.